The side menu fragment's field and local names carry a stray "1" suffix for no reason. The adapter and layout manager fields are adapter1 and linearLayoutManager1, and every menu click handler builds its Intent in a local called intent1. There is no second adapter, layout manager or intent anywhere to tell apart, so the suffix only suggests one exists and makes the code harder to read. The ask is a readability cleanup with plain names for these and no change at all to behaviour, navigation or what the menu shows.

SideMenuFragment keeps two fields, the public SideMenuAdapter adapter1 and the package-private LinearLayoutManager linearLayoutManager1. In onActivityCreated it creates the layout manager from getActivity(), sets it on binding.recyclerView, and builds the adapter from the activity, its support fragment manager and the fragment itself as the click listener. The menu click switch builds an Intent in a local named intent1 in several cases: my package, blog, and the two OtherActivity cases that pass a "status" extra of "book" or "enotes". onUserSettingClick does the same to open the profile screen. The notification branch and the dialog's confirm path call adapter1.notifyList with a position, and the visibility refresh at the end calls adapter1.notifyDataSetChanged behind a null check.

Nothing here needs the suffix. There is only one adapter and one layout manager, and each intent1 lives in its own braced case block or method body, so a plain name can't clash. The numbering looks like the start of a series that never grew, and a reader will reasonably go looking for an adapter2 that isn't there. So I'll rename to adapter, linearLayoutManager and intent.

I considered going further: moving the repeated OtherActivity intent setup into a helper, or making the fields private. Both would change more than names. adapter is public, and linearLayoutManager is package-private, so other classes in the package could reach it. A visibility change could break callers, and a helper changes the structure of the switch. I'll keep the scope to a pure rename so it's easy to review and clearly behaviour-neutral. For the same reason I'll leave the duplicated blog URL passed as the "Screen" extra in cases 5 and 6 alone, even though it looks odd, and not touch the onActivityCreated comments.

The main risk is the public field. Because adapter1 is public, any other class that reads fragment.adapter1 would stop compiling after the rename. I still need to search the project for adapter1 and linearLayoutManager1 on this fragment and update any match. If the fragment is reached reflectively or by string anywhere, the compiler won't catch it, so the search should cover plain text as well. The local renames can't leak past their blocks. Inside the fragment I also have to catch every use: the two notifyList calls, the null check and notifyDataSetChanged, and the setLayoutManager and setAdapter calls.

Within each case block, each intent still gets the same class, extras and startActivity call. onUserSettingClick still runs overridePendingTransition afterwards. The getUserVisibleHint early return before the adapter refresh stays as it is.

No new test is strictly needed, since behaviour is meant to be identical. A clean compile of the whole module is the real check that no outside reference was missed. If there are UI tests for the side menu, they should still pass: toggling notifications should rebind the row through notifyList, and each item should open the same activity with the same extras as before.